If a load task in MMImageLoader throws, the semaphore permit it holds is never given back, so loading can stall for good. Likewise, a failed decode with a positive rotation still tries to rotate a null bitmap. Loading should keep going after a bad image.

The task runnable in MMImageLoader does the sizing, compression and loading work and then calls mThreadSemaphore.release() as its last statement. That permit was taken by the poll thread before it handed the task to the executor. If anything in the body throws, the release is skipped. Each lost permit probably means the poll thread can hand over fewer tasks, until it blocks for good. I'll wrap the whole body in try/finally so the release runs on every path. Catching specific exceptions would leave other failures still leaking permits, so finally is the better fit.

Further down, the decode path rotates whenever rotationInt > 0. Passing a null bitmap into rotateBitmap will probably fail. So I'll also require bitmap != null, and the null then just goes back as the result.

Tests should check two things. A task that throws still frees its permit, so later images still load. A file that fails to decode, with a positive rotation, gives null without an exception.